The mock-test UI tests log in with made-up accounts such as "1380000F29" or "1380000K33". These are not real phone numbers: they are ten characters long and contain letters. They are also scattered across unrelated series, which makes a clash with ids used in other test classes hard to spot. If sign-up or login starts checking phone format, or already does, these tests fail or pass for the wrong reason. Every test in this class should log in with a plausible, well-formed 11-digit mainland mobile number that is unique within the class and easy to scan.

Every test in this class starts by calling loggedIn with a string that stands for the user's phone number, then drives the mock-test screens as that user. The strings in use today are "1380000F29" through "1380000F37", plus "1380000K33", "1380000K26" and "1380000K15". Each is ten characters long, and the last three characters mix a letter with digits. That works only while nothing between loggedIn and the server treats the value as a real phone number. It also means the fixture does not look like the account a real user would have.

I think the letter prefixes were a loose way to carve out namespaces, with F for one run of tests and K for stragglers added later. The numbering has no clear order: K33 sits beside F31 and F32, and K15 comes last. Whether loggedIn, the Users helper or the fake server's sign-in path checks that a phone is 11 digits is something I still need to look at. Either way, a value that would fail any real format check is a trap waiting to be set off. A check added later would break all twelve tests at once, and the failures would point at the test flow, not at the fixture.

I will give each test a plain 11-digit number built on the same "1380000" stem, namely 13800000001 through 13800000012, in the order the tests appear in the file. A sequential, all-digit scheme is easy to read and to extend. It keeps every account in this class apart from the others. I considered keeping the letter scheme and only padding it to eleven characters, but that leaves the values malformed. Generating numbers at random would hurt reproducibility and make server-side state harder to trace when a test fails.

The main thing to watch is collisions. Users are probably held on a shared fake server, and tests such as historyListsTheResultsNewestFirstAndRetakes depend on a clean history for their user. If another test class already logs in as 1380000000x, two tests could share exam records and the ordering assertions would break. Before settling the numbers I need to search the other test classes for the 13800000 prefix. If it is taken, I will move this class to a distinct block. Each test within the class must also keep its own number. None may be reused, since begin and finish leave exam state behind.

Nothing else in the tests changes. The served overrides, the calls to endpoints like exam/is_cache and exam/section_list, and the answers passed to finish stay as they are. The phone value only selects which fresh account the scenario runs under. I do not expect the server fixtures to key any data on the old F- or K-style ids, but I will confirm that no fixture file or helper matches on those exact strings. If one does, it has to move in step.

The tests themselves are the check here. After the change, each one should still pass, which shows that a well-formed number reaches the logged-in state and drives the same flow. Running the class in full, not one test at a time, will show whether any two tests share server-side state under the new numbers. Running it alongside the rest of the suite will show whether the new block clashes with accounts used elsewhere.